In TransStrO's transition loop, the graphics context `mg` is never released when the method returns early. That happens when the wait for the transition time fails, or when the drawn strip reaches the full width or height. Every transition run leaks a graphics context. Each of these exits should release it.

The method gets a graphics object `mg` and draws strips of `cima` onto it in a loop. Every fifth step, the loop calls `m_Transition.WaitTransitionTime(plytime)` and returns false if that fails. In both the horizontal and vertical branches it returns true once `nIncrement` equals `nWd` or `nHg`. None of these exits call `mg.dispose()`, so the native graphics resources stay held until finalization. A transition can run many times, so this adds up.

I am adding `mg.dispose()` directly before each of these three returns. A try/finally around the loop would be tidier and would also cover exceptions. I'm keeping to explicit calls because it's the smallest change and matches the existing flow. I still need to check any other return paths further down the method, and the sibling TransAct subclasses, which probably have the same pattern. A test should confirm that the context is disposed on the completion path and on the early-abort path.